The test base class that starts a console host on a fresh world folder and runs console lines is package-private, so tests in other packages cannot extend it. They have to copy its setup instead. It should be usable from test classes in any package.

HostTest is an abstract class with package-private access. Its members have the same access: the @TempDir field world, the host field, start(String...) and run(String...). Because of this, only tests in its own package can subclass it or reach these members. Tests written in another package for other parts of the project would have to copy the start, stop and Console.take() handling, which is easy to get subtly wrong.

I plan to make the class public and the helpers protected rather than public. Subclasses get access, but the helpers stay out of the public surface. I am keeping world and host as protected fields instead of wrapping them in accessors. JUnit injects the @TempDir field, and existing subclasses probably read host directly. JUnit needs the field to stay non-private, and protected meets that. Existing same-package tests are unaffected, since protected access includes the package. The real proof is that a test in a different package compiles and runs with start and run.